PhoneContactsDao extends a different base class (BaseDal) than the rest of the app's data and service classes. Those are being consolidated onto a single shared BaseDao, which supplies the log tag and application context. The contacts DAO should use that same base so the codebase stays consistent and keeps compiling.

PhoneContactsDao currently imports BaseDal from com.solvotro.base.common.dal and extends it. Across the project, classes import BaseDao from several scattered packages: model.dao, core.dao, data.dao, common.dao, frame.dao, framework.data and common.mvp. These are being unified into one BaseDao in com.solvotro.base.data.db. That class gives subclasses a protected mContext taken from AppContext.getApplication(), plus an initTag() that returns the simple class name. The contacts DAO is the odd one out because it uses a differently named base, so it needs both a new import and a new superclass.

I am switching it to BaseDao rather than keeping BaseDal alongside it. That way there is one base type and no duplicate context and tag plumbing. The thing to check is whether PhoneContactsDao relies on any member of BaseDal that the new BaseDao lacks, since BaseDao offers only mContext and initTag(). The cachedTag field and the singleton instance stay as they are. A compile of the module is the main test. I would also add a quick check that initTag() and mContext behave as before.